Moving a workspace file into a folder through the older API's WorkspaceResourceService.move does not behave as its parameter promises. It takes a destination folder, but the item does not end up inside that folder under its own name. Callers of the older client expect folder semantics, so the move should place the source in the folder and return the resource at its new path.

Today WorkspaceResourceServiceImpl.move checks both paths with PathUtils.assertWorkspacePathIsLegal. It then passes destinationFolderPath straight to workspaceService.move as the third argument. The underlying workspace service takes the item's new full path, not a containing folder. So the older API's folder argument is read as the target name itself, and the file is not placed inside the folder. The right fix is in the adapter. It should build the new path from the folder plus the source's last path segment, using the core client PathUtils.getName. Changing the workspace service's contract would affect its other callers. The existing exception translations, for not-found and item-exists, stay as they are.

The fix joins with a plain "/", so a destination of "/" would probably produce a double slash, and that still needs a look. The job H1 test in HlsContentTest should cover the move. It should create a sibling folder, move the uploaded file into it, and assert that the returned path is the folder followed by "/in.txt".